The settings factory still treats the region as its own store type and pulls helpers from an older utility class, while the rest of the dependency setup now keeps the region in the shared string preference store. The region setting should be read from that shared store, with one common set of helpers. Otherwise the factories disagree about what the region provider yields.

Today `resolveSetting` serves ids 9, 11, 12 and 13, and every id that falls to the default branch is handled as 13. That branch casts whatever `this.provider` returns to `RegionStore`, null-checks it under the name "regionDataManager", and reads the region value. Another factory already imports `app.preferences.StringStore` and takes its `ListFactory` from a common utility package. The common helper reads the region from a `StringStore` and falls back to the default country code. If the graph now hands this factory a `StringStore`, the `RegionStore` cast probably fails at runtime. So I change the cast and the local type to `StringStore`, update the comment that names the expected provider type, and point the `ListFactory` import at the common class rather than `qd`.

I am not wrapping the string store back in a region-specific type. That would keep two parallel abstractions for a single preference value. The read still uses the default country code as its key, not the current region, and that comment stays. I still need to check whether anything else uses `RegionStore` or `qd.ListFactory` before those can go. A test should give the default branch a `StringStore` provider and confirm it returns the stored value without a cast error. It should also confirm that ids 9, 11 and 12 behave as before.